The color state list inflater is full of bare numeric literals where framework constants belong. The parser event types appear as 1, 2 and 3. The color-type range check on a resolved TypedValue uses 28 and 31. The fallback color is -65281, and the platform gate for the lStar attribute is 31. A comment is needed just to explain two of them. Readers have to decode each number to follow the parsing loop, and that makes mistakes easy during future edits. Please make the code state what these values mean, with parsing and color resolution behaving exactly as they do today.

Right now `ColorStateListInflater` drives its `XmlPullParser` loops with raw integers. The skip-ahead loop in the entry method calls `xml.next()` until it sees 2 or 1, then throws "No start tag found" if the type isn't 2. A comment explains that 2 is START_TAG and 1 is END_DOCUMENT. The inner loop in `createFromXmlInner` has the same kind of checks. It breaks on 1, breaks when depth falls below `innerDepth` and the event is 3, and handles an `item` element only when the event is 2. The code works, but every comparison needs the reader to remember the pull-parser numbering.

The other literals have the same problem. When an item references a resource that resolves to something outside the 28–31 range, the code treats it as a possible nested selector. Those bounds are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The default passed to `a.getColor(0, ...)` is -65281, which is 0xFFFF00FF, i.e. `Color.MAGENTA`. The SDK gate for reading lStar from index 2 is 31, which is `Build.VERSION_CODES.S`. I'll swap each literal for the named constant and add the `XmlPullParser` import. Once that's done, the explanatory comment on the skip loop says nothing the code doesn't already say, so it goes. I also need to check that `Color` and `TypedValue` are already imported in this file. `TypedValue` probably is, since `value` is one. If either is missing, I add it.

I'm choosing the framework constants over private constants in this class, because the framework constants are the real contract and will be recognised on sight. I'm only renaming literals. Every comparison operator and bound stays exactly as it is: `<` and `>` on the color range, `>=` on the SDK check, `<=` and `<` on depth. Swapping the literals for equal constants can't change behaviour, because the values are identical and compile to the same numbers.

Tests don't need to change. The existing behaviour is what should be pinned down. An XML document with no start tag still throws. A selector with several `item` children still collects each one. An item whose color references a nested selector still takes that selector's default color. An item with no usable color still falls back to magenta. lStar is still read from index 2 on S and later when present, and from index 4 otherwise.